When a logged-in user opens the app, nothing tells them how their prophecies turned out. The shop home only shows the welcome dialog and operation popups. We want a signed-in user to see a score dialog on launch listing the prophecies that came true, with the total reward such as "3.5元气". It should appear only when there is something to report, not for logged-out users, and not again on a later launch once those records are seen. This matters because users currently miss rewards they have earned.

Today MainActivity opens the requested tab and, when AppConfig.isShowWelcomeDialog() is true, shows WelcomeDialog through showDialog with priority 100. It never asks the server about prophecy results, so a logged-in user gets no feedback on prophecies that came true. The fix belongs in the same launch path. If ExchangeTracker.isLoggedIn(), I call ApiService.getProphetInfoRecords() through RequestHelper.requestWithErrorHandling. A non-empty result gets a ProphecyScoreDialog built from the list. I queue it with showDialog at priority 90 so it goes through the existing ordering rather than being shown on its own, and the welcome dialog, at 100, presumably comes first. An empty list shows nothing, and a failed request is left to the shared error handling.

The dialog lives under ui.home.dialog next to OperationDialog. It shows the total in a tv_total view. The "shown once" behaviour probably depends on the server no longer returning the records once they have been fetched, and I still need to check that in the fake server's store. I also need a KoiPoolViewModel in ui.deposit, because the claimed dialog needs a view model to hold even though it calls nothing on it.

The shop test has to pin down three things. A user with a saved token, for id 10001, and UserSession marked logged in sees the dialog. Its tv_total reads "3.5元气". Starting the shop a second time shows no ProphecyScoreDialog. For the negative check I wait a short time, using Duration.ofMillis(100), until ShopFragment has a view, then assert that no score dialog exists. The test resets setLoggedIn(false) in a finally block so the login state cannot leak into other tests.